The callbacks that rewarded-video adapters use on the shared base class have misleading names. `onResume2` means a reward was earned, `onPause2` means the reward failed, and `requestLoadOnce` reports a click. Anyone wiring up a new ad network misreads them. The names should say what each callback reports.

In the Pangle adapter, `notifyRewarded` calls `onResume2` and `notifyRewardFailed` calls `onPause2`. The existing comment has to spell out that an earned reward maps to onResume2 and a failure to onPause2. `notifyClicked` calls `requestLoadOnce`, which reads like it starts a load, and the KDoc repeats that wording. The same names appear in the FairBid, Facebook, InMobi, Fyber, Mintegral-style, Unity and Google adapters. The Fyber, Mintegral-style and Google adapters also assign an impression or request id to `errorTag`, which is not an error at all. I'm renaming at the source rather than wrapping the old names with aliases, so no adapter keeps the misleading call.

The renames are `onRewardGranted`, `onRewardFailed`, `reportClickOnce` and `creativeTag`. They probably live on `RewardVideoAdapter2`, so every subclass has to change together, along with any other subclasses or callers I still need to check. Comments and KDoc that quote the old names need updating too. Behaviour should stay identical: a test should pin down that a click still fires the click report at most once, and that reward success and failure still reach the same listeners as before.